In the avatar editor, the top-left close button takes a different route from the system back gesture. Back goes through the activity's back handling, which probably asks before dropping unsaved changes; the close button calls a separate action and may skip that prompt. The button should behave exactly like back. The save button also decides whether an image is present by checking for a thumbnail rather than for the chosen source, so it may allow or refuse saving at the wrong time. This listener must also keep compiling against the activity's new binding and the updated helper types.

Right now, case 0 of this listener calls activity.onActionClick() once more than 500 ms have passed since the last click, then vibrates and records the time. That is a separate exit path from back. The sticky-note editor is already moving its close button onto getOnBackPressedDispatcher().onBackPressed(), with the note that this path asks before dropping unsaved changes. I want the avatar editor to match, so any back callback the activity registers runs for both the button and the gesture. I prefer this to adding a confirmation inside onActionClick, because that would be a second copy of the logic that could drift. The 500 ms debounce and the vibration stay as they are.

In the save case, the gate is data.hasThumbnail(). If it passes, presenter.prepare() runs. Otherwise the avatar image shakes. The real question is whether the user has picked a source image, so I am switching the check to hasSrcName(). A thumbnail may be missing or stale even when a source exists, or the reverse. I should confirm that hasSrcName is set as soon as a picture is chosen and cleared when it is removed.

The activity's binding is now AvatarEditorBinding, so the shake has to target binding.avatarIv through ViewAnimations. The Rx save chain needs updating as well: CallableObservable on Observable2, a LifecycleScope from LifecycleScopes.from(activity1, ON_DESTROY) in place of the converter's cast scope, NextAction as the callback, and ErrorUtils.toNpe for the wrapped error. The isWorking guard and the rethrow of NullPointerException stay. Tests should check three things. First, a close click more than 500 ms after the last one reaches the back dispatcher, and a click within 500 ms does nothing. Second, save calls prepare only when a source name exists, and shakes the image otherwise. Third, a second save click while isWorking is set starts no new subscription.